The preferences helper in com.meihu is called `eo`, and its methods are all named `a` or `b`. That means `eo.a(this)` initialises it, `eo.a(key, value)` stores a value, `eo.a(key)` reads one, and `eo.b(key, default)` reads one with a fallback. Call sites in the app and tests are hard to read, and it is easy to mistake a write for a read. The helper and its call sites should read as what they are.

Today every piece of persisted state goes through one helper, `eo`, with overloaded single-letter methods. The `a` name alone does three different things depending on its arguments: `eo.a(this)` in `BApplication.onCreate`, `eo.a("host", …)` as a store, and `eo.a("userid")` as a read. `eo.b` reads with a default, whether that is a boolean like "login_is_agree" or a string like "host" with `eq.HOST`. In a test helper like `logIn`, the line that clears "userid" and the await that polls it look almost identical. Only the argument count tells them apart. The cause is just naming, not behaviour.

I am renaming the class to `SpUtil` with `init`, `put` and `get`. The default-taking read becomes a `get` overload instead of a separate name, and storage semantics stay the same. Keeping the old name and adding wrappers would leave two vocabularies side by side, so every caller moves at once. That covers `BApplication`, `eh`, `UserSettingActivity`, `EarnMoneyActivity2`, `LuckPersonFragment`, this test base, `StartApp`, and the login and main activity tests. Other classes in com.meihu, such as `eq`, still have terse names and are out of scope for now. The existing Robolectric tests should pass unchanged apart from the renamed calls. They already pin down "userid", "isfull", "sex", "host" and the boolean agree flag.